After a login, the main screen is finished and a fresh one is opened. The nearby-tasks list on the new screen does not start from the first page. It carries on from the page count left behind by the previous screen, so the user misses the first tasks. A newly created tasks list should always load from the first page.

ToHelpFragment keeps its page number, mPageNo, in a static field. The comment says that every instance shares this one counter and that ToHelpRefreshListener resets it through the class name. onActivityCreated starts GetDataTask for the first load but never resets the counter. When a login finishes MainActivity and a new one builds a new ToHelpFragment, getNearbyTasks is called with whatever page the old fragment reached. Making the field an instance field would be a cleaner fix, but the refresh listener reaches it statically, so that would mean reworking the listener. I'd rather set mPageNo to 0 in onActivityCreated, just before the first GetDataTask. That keeps the listener's reset path working, and I'll update the field comment to match.

For the test, I'll split openTasks so it can take an existing MainActivity. In the existing scenario, once the list has been paged and an item opened, I finish that activity. Then I build a fresh MainActivity with Robolectric, open its tasks tab, and wait with Idle.until until the new fragment's listItems holds 2 entries, which should be the first page again.